Activity results across the app are tied together by bare numbers. The billing detail screen is opened with request code 200 and answers with result code 200. The pass entry screen answers with 100. Gallery and camera picks use 500, 501, 601 and 602. The in-app purchase screen also checks for the platinum item with a literal 5. Each sender and receiver has to repeat the same number by hand, so one wrong edit quietly breaks a purchase or image flow. Every caller and receiver should use the same named values, with no change in behaviour.

Today `InapppurchaseActivity` opens `BillingDetailActivity` with `startActivityForResult` and request code 200. It does this from the platinum detail button and from each `BillingType` branch: category, make pass, photo, auto login and premium. Its `onActivityResult` switches on `resultCode` and treats 200 as "a billing item was selected". It then compares `BillingProduct.selectedProductPosition` against a literal 5 to choose between `inAppPurchaseViewModel.purchase(this, BillingItem.PlatinumUser)` and `billingFlow`. `BillingDetailActivity` sends back 200 with the `selectedId` extra. `MainActivity`, `InapppurchaseFragment` and `InputPassItem` repeat 200, 100, 500, 501, 601 and 602 in their own places.

The trouble is that the same meaning is spelled as a number in several files. Request 200 and result 200 happen to share a value but mean different things. A reader cannot tell them apart. Changing one side without the other would go unnoticed at compile time. The literal 5 is the worst case, because `MainActivity` already uses `BillingType.PLATINUM.value` for the same decision and this screen does not.

I want one shared place for request codes and one for result codes. Every sender and receiver should refer to those names: `RequestCode.TO_BILLING`, `ResultCode.SELECTED_BILLING`, `ResultCode.UPDATE_PASS_ITEM`, and the gallery and camera request codes. The code already suggests another option, which is private constants in each activity. I reject that because these codes cross activity boundaries. `BillingDetailActivity` sets the result that both `MainActivity` and `InapppurchaseActivity` read, and the fragment launches on behalf of its activity. A shared definition is the only way to keep both sides in step. For the platinum check, I use `MainActivity.BillingType.PLATINUM.value` rather than adding another constant, so both screens rely on the same enum.

This has to stay behaviour-preserving. The new constants should carry the same values the literals had. I still need to confirm that `BillingType.PLATINUM.value` really is 5; if it is not, the purchase routing on this screen changes. In `InputPassItem`, the camera launch passes `mediaRequestType.rawValue` as its request code, while the result branches will match on `RequestCode.CameraIntputIcon` and `RequestCode.CameraIntputMemo1`. Those raw values need checking against the new constants, or photos will silently stop being saved. The misspelled "Intput" names are unclear, but I keep them so they line up with the existing `MediaRequestType` cases. `InapppurchaseActivity.onActivityResult` still dispatches only on `resultCode` and ignores `requestCode`. I leave that logic as is and only rename the value.

While I am in this screen, the `DividerItemDecoration(this, 1)` call gets the same treatment. The argument becomes `DividerItemDecoration.VERTICAL`, which keeps the vertical divider and makes the orientation readable. Comments that quote the numbers, such as the ones in `BillingDetailActivity`, `InapppurchaseFragment` and `InputPassItem`, should name the constants instead, so they do not go stale.

A test should pin down the round trip. Finishing `BillingDetailActivity` through the charge button should yield `ResultCode.SELECTED_BILLING` with `selectedId`. Delivering that result to `InapppurchaseActivity` should call the platinum purchase when the selected position is the platinum one, and call `billingFlow` otherwise. `MainActivity` should act only when the request is `TO_BILLING`, and should show its toast on `UPDATE_PASS_ITEM` from the pass entry screen. It is also worth asserting that the gallery and camera request codes are distinct, so the `InputPassItem` branches cannot collide.